The unified search screen no longer compiles against the rest of the project. Several of its helper imports point at packages or extension functions that are not where they used to be. Its tabbed result pages, including the search results list, also cannot reach the host screen. They need to ask it to run a search, report a tapped entry so it opens, drive its loading and visibility state, and clear the search bar. The screen should build again and expose these hooks, so the result pages work together with the search bar and recent searches.

Today UnifiedSearchFragment keeps everything private: the view binding, setLoadingState, updateVisibility and the recent-searches adapter. setLoadingState shows the search bar spinner only when loading is true, per its comment "No spinner while the bar is empty". updateVisibility counts the bar's text and treats two or more characters as "has text". The result pages are now reworked to use public members and Java-visible fields. They cannot call into the host, so nothing connects a page's refresh request or a tapped result back to the screen's view model. The imports also reference app.util.common.toDriver, toDriverOrDefault and app.util2 helpers. These need to resolve to results.toResult, attachTabLayoutToPager on BaseUtils.Companion and the kirich1409 viewBinding delegate. I keep the old local names toDriver and toDriverOrDefault as import aliases so the body does not have to change.

Rather than building a separate callback interface, I open up the members the pages need. I make the binding, setLoadingState and updateVisibility public. I add a refreshRelay PublishSubject of RefreshParams and expose resultsAdapter again as recentSearchesAdapter. I add a mutable hasRecentSearches flag and three Koin-injected lazies. These are an AccessStatusFormatter, an AlertDialogState and AppSettings, held under the names suggestionsLazy, filtersLazy and recentsLazy. How those names match their types is unclear, so I keep them exactly as the consuming code expects. I mark the fields @JvmField because the view model side is Java and reads fields directly.

onSearchParams takes Any and casts to RefreshParams before pushing onto refreshRelay. The cast is checked at run time, so a page that passes anything else fails with a ClassCastException at the call. That is acceptable only while every caller sends RefreshParams, and I need to check the call sites. onResultClicked wraps a raw CourseItem into a CourseSearchItem so the action sees the sealed SearchItem form. Other values pass through unchanged, and everything goes to UnifiedSearchAction(viewModel, 5). What the 5 selects is unclear to me, and I still need to check it against UnifiedSearchAction. resetSearchInput sets the bar text to "" and then emits on clearSignal. Because the text is empty afterwards, updateVisibility's two-character check and setLoadingState's empty-bar guard should both treat the screen as idle.

Alongside this, SearchResultsFragment needs its viewModel, viewsHandler and adapter visible, with its imports moved the same way. The view model gains relays and SearchTask wrappers that the screen binds. RecentSearchesAdapter and the SearchItem types have to exist for the new references to compile.

A test should check four things. A RefreshParams given to onSearchParams comes out of refreshRelay unchanged. A CourseItem tap reaches the action as a CourseSearchItem, while other results arrive as they are. resetSearchInput leaves the bar empty and emits exactly one clear signal. setLoadingState(true) with an empty bar shows no spinner.